Parts of the app still read and write persisted values, such as the message list's last-read timestamp, through the older `cache.kv.KvStore` helper. Other code uses the shared base key-value utility. All of this state should go through that one utility, so there is a single place where persistence lives. Stored keys, defaults and behaviour must stay exactly as they are, so users see no change.

BaseMessageListActivity builds its key from `javaClass.simpleName`, an underscore and `KEY_LAST_READ_TIMESTAMP`. When the screen is set up, it reads that key into `mLastReadTimestamp` with a default of 0. Later, it writes `mThisReadTimestamp` back only when that value is strictly greater than `mLastReadTimestamp`. I am only changing which helper performs the get and the put. The key format, the default of 0 and the strictly-greater guard all stay as they are. I am not adding a wrapper or alias that keeps `KvStore` alive. That would leave two names for the same thing, which is what this work is trying to remove.

The real risk is whether `KVUtils` reads the same backing store that `KvStore` wrote to. That still needs a look. If the stores differ, every subclass's stored timestamp would read as 0, and old messages would look unread again. The same concern applies elsewhere: the user session in UserModule, the teen-mode fields in WelvoMexController, SignInCalendar (which went through `KvStore.instance`), and Performance. All of these callers move together, and any remaining `KvStore` imports need to be found.

A test should pin down three things. A value put under a subclass's key reads back unchanged. A missing key yields 0. No write happens when the timestamp has not advanced.